In PatrolTabsTest, the tests that open the workbench on the 巡检 (INSPECT, index 0) screen each copy the same setup. They build the WorkbenchActivity intent, start the activity, then loop over the fragments to find the PatrolFragment. Two tests already carry this copy, and more patrol tests are coming. Each new test should be able to start from the opened patrol screen in a line or two, so that its body shows only what it checks. Behaviour must stay the same.

Today browsePatrolTasksByTab and tapWhileTheListReloadsOpensNothing both begin with the same steps. They build an Intent for WorkbenchActivity with menuType "INSPECT" and menuIndex 0, and run it through Robolectric.buildActivity(...).setup().get(). Then they scan getSupportFragmentManager().getFragments() and assign every PatrolFragment they meet to a local that starts as null. Nothing is broken. The problem is the duplication: a third test would paste this block again. Some other test classes are also moving repeated steps into private helpers, such as the pause step in the offline jobs test, so doing the same here keeps things consistent.

I plan to split the setup into two small static helpers. One opens the workbench on patrol and returns the activity. The other finds the PatrolFragment in a given workbench. I keep them separate, not one helper that returns only the fragment, because the tests may still need the activity later and it costs nothing to hand it back. The lookup becomes an early return of the first PatrolFragment, with null if there is none. The old loop kept the last match instead. That only matters if two PatrolFragments are attached at once, which probably never happens on this screen, but I will check.

Null handling stays as it is: a missing fragment still fails later, when the test calls getView() or waitForRows on it. No production code changes. The test for this work is simply that both existing tests still pass and still check the same things: tab browsing, and a tap during a reload opening nothing.